The station chat on the player screen can now send a picture with a comment, but the player screen test never checks it. Nobody confirms that tapping the attach icon in the message field opens a content picker, or that the next comment reaches the server with the file linked under the backend's media path. The test is also fragile. It reads the toolbar badges through the activity's options menu, it may race ahead before the server stores the first comment, and it checks the room counter as a string. I want the attachment flow covered and these checks made reliable.

The `stationChat` test in `PlayerActivityTest` enables chat and sets an email. It opens the player for a room, sends "Salut Dakar" through the nickname dialog, and waits until the list shows two comments. Later it checks avatar clicks and the room's comment list and counter on the server. None of it touches attachments. A user who taps the icon at the end of the message field, picks an image and sends a message could lose the picture, and nothing would catch it.

I'll extend the test at the point right after the first comment is confirmed. I simulate a tap on the trailing icon by sending an `ACTION_UP` `MotionEvent` to the message field the test already holds. I place it near the right edge, at `getWidth() - 2` and y 5, so it lands where an end compound drawable sits. The next activity started for a result should be an `ACTION_GET_CONTENT` intent. I could build the result intent by hand and skip the tap, but then I wouldn't be checking that the icon opens the picker, and the icon is the part a user actually touches. I write a small `photo.png` with three bytes into the cache dir and feed it back through `receiveResult` with `RESULT_OK` and a file Uri. Then I type "Photo" and press `buttonSend`.

The check should go to the server, not the screen. I'll add a `top()` helper that asks a fresh `FeedManager` for the room's comments and returns the first one, which is the newest. After sending, I wait until the top comment reads "Photo". Then I assert that its `media` field contains `Config.BASE_URL + "media/"`. That shows the file was uploaded and tied to the comment, not just previewed on the screen. I don't pin the full file name, because the backend probably generates it.

This also brings up a race in the step before. The current wait only looks at the adapter. If the server hasn't stored "Salut Dakar" when the attachment comment goes out, `top()` could see things in the wrong order. So the first wait also requires that the server's top comment is "Salut Dakar" before moving on. That way each step builds on a known state.

Two smaller fixes go with this. `badge` now reads the action view from the `Toolbar` found by `R.id.toolbar` through its own `getMenu()`, instead of `shadowOf(act).getOptionsMenu()`. The badges probably live on a toolbar menu that isn't the framework options menu, so the shadow lookup won't find them reliably. Also, `ROOM_COUNTER` comes out of parsed JSON, and `String.valueOf` on a numeric value like 2.0 would not give "2". I'll compare `((Number) ...).intValue()` to 2, which holds whatever numeric type the parser picks.

The test method now throws `Exception` because `Files.write` can fail. It needs imports for `Activity`, `Uri`, `SystemClock`, `MotionEvent`, `Toolbar`, `Config`, `File` and `Files`. The rest of the flow stays as it is: the avatar opening the profile, and the later "Bonjour" checks against the room's comment list and nickname. I still need to confirm that the touch coordinates match how the message field detects its icon tap. That depends on its layout, which I should look at before I rely on the edge offset.